The status bar setup in BroadcastChooseDeviceActivity calls the immersion bar library through single-letter names like `d.a(this).a(true).a()`, which is unreadable and out of step with the library's documented API. It should use the library's readable method names, matching the other screens, with behaviour unchanged.

Right now the activity imports `com.gyf.barlibrary.d` and chains `d.a(this).a(true).a()` to set up the status bar. Nobody can tell from those names what each call does. Going by the same pattern elsewhere in the codebase, the chain is the builder entry, a dark-font toggle, and the final apply. So I'm mapping them to `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`, and switching the import to `com.gyf.barlibrary.ImmersionBar`. The call stays in the same spot in onCreate, before `initNodeList` and `initDeviceList`.

The same renaming has to happen in the other activities and in StatusBarUtils. There the overloaded `a` calls need care: an `a` taking a float is `statusBarAlpha`, one taking a color resource is `statusBarColor`, `a(boolean, float)` is the two-argument `statusBarDarkFont`, and `b(true)` is `keyboardEnable`. This is a pure rename. The main check is that it compiles and that status bar appearance looks the same as before.